The lightning test for raw column growth has gaps. It never checks that a strike near a lightning rod leaves the rod alone while the weather is clear. It also never checks that a thunder bolt far from any rod grows a column where it lands. Both cases should be covered.

Today thunderGrowsRawColumnAboveBolt places a rod at (2000, 64, 50). It strikes at z=0 in clear weather and asserts nothing grew at that spot. Then it turns on thunder through func_72912_H().func_76069_a(true) and strikes at z=20. It asserts the rod gained between 3 and 9 raw blocks and that z=20 itself gained none. The clear-weather strike is at a different spot from the thunder strike and is checked at the bolt, not the rod. So it never shows that the rod stays untouched without thunder. If growth near the rod ever fired in clear weather, it could also add to the later 3–9 count.

I'll repeat the exact z=20 strike before enabling thunder and assert raw(rod) is 0. That checks the weather condition directly and keeps the later count clean. I'll also add a thunder strike at z=500, which is probably outside the rod's reach. There I assert the column at the bolt lands in the same 3–9 range. Together these pin down both sides of the rod's redirection.